The recommended-order test only covers a single push: the broadcast arrives, the cards screen opens, the first card shows the right title and amount, and tapping it opens the order detail. It says nothing about a second recommendation arriving while the cards screen is already open. In that case the existing screen should receive the push and show it as an extra card, not stack another copy of the screen. I want the test to cover this, so that a change to the launch mode or to the screen's handling of new intents shows up as a failure.

Right now `aPushedRecommendationOpensItsCardAndTheCardOpensTheOrder` sends one `NOTIFICATION_RECEIVED` broadcast with notification id 7. It waits until the shadow application records a started activity, takes that intent, and checks it targets `RecommendedOrderActivity`. It then builds the activity with `setup().get()` and keeps only the activity instance. After that it waits for row 0, checks "陪老人散步" and "40.00", clicks the row, and checks the detail intent carries `orderId` under `ARG_ORDER_ID`.

To model a second push I need to send the same broadcast again, so I'll move the send, wait and take steps into a small helper. It takes the notification id as a parameter and returns the started intent. The first push keeps id 7 and the second uses 8, so they look like separate notifications. Since `getNextStartedActivity` takes the intent off the queue, the second call sees only the intent from the second broadcast.

Robolectric does not route a start to an existing singleTop activity by itself. The test has to do two things. It checks, through the package manager's `ActivityInfo`, that the component in the second intent is declared `LAUNCH_SINGLE_TOP`, which pins the manifest. It then delivers the intent the way Android would, with `onNewIntent`. That means holding on to the `ActivityController` rather than only the result of `get()`, so I can call `newIntent(again)`. I considered building a second activity from the new intent, but that tests the wrong thing: it would pass even if the real screen dropped or replaced the push.

After `newIntent`, the test waits for the adapter count to equal 2. It uses `waitFor` because the first card also shows up asynchronously, so the second one probably loads the same way. An exact count of 2 also catches the screen replacing its single card instead of adding one. Both pushes carry the same `push` payload, so the final click on row 0 should still produce `orderId`. Keeping that click after the second push also checks the list is still usable once it has grown. Whether the production screen already appends on a new intent, and whether the manifest already declares singleTop, still needs a look. If either is missing, this test will show it.

Nothing else in this file needs to change apart from two new imports, `ActivityInfo` and `ActivityController`. The existing first-push assertions keep their current values and order. The test should pin three things: the second push is aimed at the same activity class declared singleTop, delivering it to the open screen gives exactly two cards, and tapping the first card still opens the order detail for the pushed order.